Several local names in this image-gallery activity don't say what they hold. `DB_PATH` holds the folder where puzzle images are stored, not a database path. `Client` is capitalised like a type. `FileFullpath` breaks the naming style of the rest of the code. `sddir` is a file in app-private storage, not an SD-card directory. These names mislead anyone reading the code that downloads and looks up images. Please rename them to describe their contents and follow normal Java casing, with no change in behaviour. The same cleanup is being done across the other activities.

The activity builds one path in `initialSetUp`: the data directory, then "/data/", then the package name, then the app name, ending in a slash. It stores this path in `DB_PATH`. The image-existence check, `downloadFromUrl` and `getImagePaths` all read that field to find or create the image folder. Its name suggests a database, but it is only a directory of downloaded and bundled puzzle images. The other names have smaller problems. `Client` looks like a class name. `FileFullpath` mixes casing. `sddir` names a `File` that is neither on the SD card nor a directory, because it points at a single image inside private storage. I'll use `imageFolderPath`, `client`, `filePath` and `imageFile`. The splash activity builds the identical string, so I'll use `imageFolderPath` there too, so both places read the same.

This is a pure rename. Every value, condition and call stays identical. The `mkdirs() || exists()` guard in `downloadFromUrl` stays as it is. The unused `SDCardRoot` local in `getImagePaths` is left alone because removing it is a separate decision. `filePath` is declared separately inside the existence check and inside `downloadFromUrl`, so the two can't clash. I need to confirm that no other code in this class still refers to `DB_PATH`, `FileFullpath` or `sddir`, including parts of the file I'm not editing directly. I also need to check that no other class reaches the field by name. It is private, so that is probably not a concern. Sibling activities are getting matching renames, such as `CopyAssetsTask` and `copyAssets` in the splash screen and clearer dialog and parameter names in the slide-mode puzzle. Those changes stand on their own.

Since nothing observable changes, the check is that the project compiles. Beyond that, a test should confirm that an image already copied or downloaded into the folder is still found by the existence check. It should also confirm that downloading a new URL writes the file to the same path as before, so that `getImagePaths` still lists it.